The logo and profile screens need to show bundled bitmap images and to turn pixel dimensions into a Compose size. Today CoroutineLauncher has no helper for either. Screen code needs both so it can draw drawable resources and size its pictures without repeated image decoding.

CoroutineLauncher already acts as a thin facade of static helpers that screen code calls, such as formatDuration, which forwards to UiComponents. The screen code expects two more entry points. The first returns a painterResource-style image for a drawable id. The second is a toSize that turns an integer width and height into a packed size. Neither exists yet, so I'm adding them here next to the other forwarding helpers instead of spreading Composer calls across each caller.

For the image, I read the Context from LocalContext through composer.consume. I open a replace group keyed by the resource id, so a different id gets its own slot. If the remembered slot doesn't already hold a MediaSource, I decode with MediaSource.imageResource and store the result. That way a recomposition reuses the bitmap instead of decoding it again. The group has to be closed on every path. For toSize, I pack the floats with Units.packFloats. A test should pin down that the same id returns the same instance across recompositions, and that toSize keeps width first and height second.